Each repository exposes its observable value under a different name today: settingsLiveData, getLiveSettings(), signedInUser, liveUser, liveState. Saving and refreshing are named inconsistently as well, and card providers come from a function call. View models and services therefore have to remember a different spelling for every repository. The repositories should present one uniform surface, and every caller should use it consistently.

Across callers the same idea goes by several names. Settings are read through settingsLiveData in one view model and getLiveSettings() in another. The signed-in user is signedInUser in one place and liveUser in another, and app state is liveState. Writes are saveState in HomeViewModel and setState in the push service. Card providers come from the SignedInUserRepository.cardProviders() function. I am moving the repositories onto a shared shape: a valueState for observing, saveValue for writing, refresh for reloading, and an allCardProviders property for the providers. Keeping per-repository aliases would only keep the drift going.

In HomeViewModel this means settingsState and signedInUserState read valueState. The token refresh writes through saveValue, still building from requireState().copy. The open-door intent loops over allCardProviders and still sends OpenDoor to every provider. Other callers need the same updates, including HomeMenuViewModel, DashboardViewModel2, AppActivity and PushMessageService, and probably more that still need a look. A test should pin down two things: a refreshed token lands in the saved app state, and the open-door action reaches each card provider.